The native method declarations in AllyConfig use inconsistent, unclear parameter names. Some take the caller's credentials as `sessionid` while most call them `userInfo`. Output beans are called `stuff`, and addresses are called `iip`. The helper methods name their AllyConfig receiver `userweb`, which suggests a different class. None of this changes behaviour, but it makes the JNI surface harder to read and to match against the native side. I want the names made consistent and descriptive across these declarations and helpers, with no change to signatures, types or behaviour.

The class declares a long run of `public native` methods that the web layer calls with a "name/password" credential string. That string is built in the helpers from `userInfo.getUserName()+"/"+userInfo.getUserPassword()`, so it is not a session id. Even so, GetBlackList, GetPermBlackList, GetPermWhiteList, the Add/Remove/Clear blacklist and whitelist methods, ClearPacketStat and PacketStatWrite call that first parameter `sessionid`. The rest of the file calls it `userInfo`. The ListInfoBean out-parameters are named `stuff`, while GetPacketStat already uses `info` for its bean. The management, DNS cache and whitelisted destination port setters take `String iip`, but the blacklist and whitelist methods in the same file use `ipAddr`.

In the three Java helpers, getHostnameinfo, getAllyValue and getAllyBoolean, the freshly constructed `AllyConfig` is stored in a local named `userweb`. The comments explain that this instance only serves as a receiver for the native call. A name like `config` says that directly. The current name points a reader at a user or web object that does not exist.

I'll keep this purely a rename. Parameter names in Java method declarations are not part of the JNI mangled symbol or the descriptor. Renaming `sessionid` to `userInfo`, `stuff` to `info`, `iip` to `ipAddr` and `userweb` to `config` therefore leaves the native binding, overload resolution and every caller unchanged. I considered going further and changing the credential parameter's type, or collapsing the near-identical Get/Add/Remove triples into one generic entry point. Either would force changes on the native side, which is outside what I want to touch now. I'll also leave the method names alone: the odd casing of `getNotificationMessages` and the PascalCase natives are bound to native symbols, so renaming them would break linkage.

One case needs care. `iip` on AddWLDestPort and RemoveWLDestPort becomes `ipAddr`, even though these handle destination ports. That matches the other list setters, but the name may be a little misleading there. It is still no worse than `iip`, and I'll keep it uniform instead of guessing at what the native expects. In getAllyValue, the local rename has to leave the call on `config` picking the two-String native overload, not this three-argument wrapper. The argument list is unchanged, so resolution stays the same.

The comment in getHostnameinfo mentions `userweb`'s bean. I'll update it to say `config`'s so the text still matches the code. Other comments in these helpers may refer to the local by name and should be checked too. Because parameter names don't affect compiled callers, no other files need edits. JSPs or servlets invoking these methods pass arguments positionally.

For testing, the important thing is that nothing observable moves. A compile plus a reflection-based check that each native method keeps the same name, parameter types and return type would pin the binding down. A smoke test that goes through getHostnameinfo, getAllyValue and getAllyBoolean with a session holding "ally_user" should give the same results as before. Without that attribute, getAllyValue and getAllyBoolean should still follow their current paths.